The same recursive "find the TextView whose text is exactly this" helper is copied privately into more than one test helper. ContractsApp and PrivacyCenterTest each carry an identical version. Tests should look up on-screen text through one shared lookup so the matching rules stay the same everywhere and are not duplicated.

ContractsApp.tapText calls a private find that walks the view tree depth-first. It returns the first TextView whose text equals the given string via contentEquals, and returns null when there is none. PrivacyCenterTest has a word-for-word copy of that method. AppDriver already holds the shared test plumbing (idle, visibleTexts, followNext), so it is the natural home for a single public find. I'd rather do that than have one test class reach into the other, or keep the two copies and let them drift apart. The method keeps its exact behaviour. It matches TextViews whether or not they are shown, which differs from visibleTexts, and the javadoc should say so. It returns null on no match, so tapText's assertNotNull still reports the missing text.

Once the copies are gone, the ViewGroup and TextView imports in ContractsApp become unused, and PrivacyCenterTest no longer needs ViewGroup. Its call sites switch to AppDriver.find. The existing tests that tap rows and resolve vendors should keep passing unchanged. That pins down that the shared lookup behaves the same as the old copies did.